Lambda classes such as FavoritesSearchListLambda implement an unclearly named callback interface, va.c_2, whose single method is Q. Callers and readers cannot tell that these are ordinary one-argument Kotlin functions. They should instead present as standard Kotlin function types with an invoke method, so they interoperate with code expecting those.

Right now FavoritesSearchListLambda extends kotlin.jvm.internal.Lambda but implements va.c_2, and its entry point is Q(Object receiver). That method switches on switchId and returns Unit. The same pattern appears across the codebase. SettingsChangeHandler and NavArgumentBuilder use c_2 with Q. ParamsLambda and TextFieldBox use e_2 with N, and SelectionToggle uses a_2 with l. Those interfaces are single-method shapes with one, two or zero arguments, so they map directly onto Function1, Function2 and Function0.

I am switching this class to implement kotlin.jvm.functions.Function1 and renaming Q to invoke, keeping the body untouched. I would rather do that than add an adapter wrapper, because a wrapper would keep the unclear name alive. The other files get the same treatment at the same time, including fields typed va.c_2 and every call site that invokes .Q, such as SelectionToggle. All remaining references to c_2 or Q still need a search so that none are left dangling. A test should call invoke on each switchId and check that it still returns Unit and fails only where a wrong pairing is cast.